The UNIX connectors check shell exit statuses against bare string literals scattered through the code. "0" means success. "2" means a missing user or group on AIX. "1" means grep found nothing on Linux and Solaris. Nothing in the code says which of these numbers is meant as "not found" and which as success, so a reader has to rely on nearby comments. I'd like these status values named and defined once, shared by the AIX, Linux and Solaris connectors. Each check should say what it means. The behaviour must not change at all: the same statuses must succeed, fail or report "not found" as they do today.

The AIX connector reads the exit status from `m_objSshComm.getShellExecutionStatus()` as a string and compares it to literals. Most checks use `equals("0")`. One other check uses `matches("0")`, and the last-update lookup uses `"0".matches(strStatus)` and `"0".equals(strStatus)`. In the user read path and the group lookup, `"2"` is the special case that throws `ObjectNotFoundException`. Any other nonzero status throws `InvalidResponseException`. The Linux and Solaris connectors follow the same pattern, with `"1"` as grep's "nothing matched" status. Depending on the call site, that status either raises not-found or logs a warning.

The problem isn't a wrong result. It is that the numbers carry meaning the code doesn't state. A `"2"` in one method and a `"1"` in another look alike but mean different things, and the comments next to them are the only place that meaning lives. I want one definition of success and named not-found values that every connector uses. All three connectors extend `UnixConnector`, so the natural home is probably that base class: `EXITSUCCESS`, `NOUSERFOUND`, `NOGROUPFOUND` and `NORECORDFOUND`. I still need to check whether anything similar already exists there, so I don't create duplicates.

I'm keeping separate names for the AIX user and group cases even though both are `"2"` today. They come from different commands, and if one of them ever changes, only that constant should move. `NORECORDFOUND` covers the grep-style `"1"` in Linux and Solaris. I considered turning the status into an integer or an enum, but that would touch every comparison and its error message, and it would change how odd outputs such as an empty or non-numeric status behave. Plain string constants keep each comparison exactly as it is.

The edge cases are the regex calls. `strStatus.matches(EXITSUCCESS)` and `EXITSUCCESS.matches(strStatus)` only behave as they do now if the constant is exactly `"0"`. In the second form the status itself is used as the pattern. I'm not changing either form, because that would be a behaviour change beyond the rename. The null-output conditions stay where they are, including the AIX read path where `output == null` fails even with status `"0"`. The constant values must be byte-identical to the old literals, and the error messages that print `strStatus` keep printing the raw value.

I also have to cover the other connectors in the same pass, so the three don't drift apart. That means Linux's user-status, activeness and lookup methods and Solaris's group, extended-attribute and login-retry checks. I'll search the whole tree for any leftover `"0"`, `"1"` or `"2"` status comparisons, including any beyond the ones I know about, so that none are left behind.

A test should pin down the status outcomes at the paths I touch. For the AIX user read and the group lookup, status `"0"` with output succeeds, `"2"` throws `ObjectNotFoundException`, and another value such as `"1"` throws `InvalidResponseException`. For the flags path, a non-`"0"` status still throws. For Linux lookups, `"1"` still means not-found. For the Solaris extended-attribute and login-retry checks, `"1"` is still tolerated while other nonzero statuses fail. A small assertion on the constant values would catch anyone editing them later.